The match list binds each row through the view holder with calls named only `a`, `b`, `c` and `d`. They set the voice-commentary badge, the score and its colour, the progress time and its colour, the handicap and odds texts and their visibility, and the voice-count view. Nobody can tell from these names which one sets text, which sets a colour and which hides a view, so the code is hard to review or change safely. The other list screens have the same problem. The row should be bound through the adapter library's normally named view-holder methods. What each row displays must not change.

In the match list's item binding I chain calls on the view holder: several `setVisible` calls for the attention and 选单 controls, then a run of single-letter calls. From their arguments, `a` takes a view id and a string or spanned text, `d` takes an id and a colour int, and `c` and `b` take an id and a boolean. The score falls back to "VS" when `getMatchScore()` is empty and turns #ff753b when a score exists, otherwise #999999. The progress colour depends on `isSing`. The handicap and odds follow `SchemeConfig.isSchemeOpen()`. The voice-count view depends on `isVoiceCollect`. The names are unclear, and `b` also means different things by argument type: in the excellent-match list, `b` with a drawable id sets a background, while `b` with a boolean toggles visibility.

My plan is to map each call to the library's named method by what it does. `a` becomes `setText`, `d` becomes `setTextColor`, `c` becomes `setVisible`, and boolean `b` becomes `setGone`. I keep the two visibility helpers separate instead of merging them into one. In BaseQuickAdapter, `setVisible` probably switches to INVISIBLE and `setGone` to GONE, and the layout likely relies on that difference. `tv_professor` and the odds views keep their slot, while the voice-count view collapses. Every argument expression and condition stays as it is. Only the method names change.

The same rename is needed in the excellent-match list, where the drawable overload of `b` becomes `setBackgroundRes`. The `SchemeConfig` odds check there also needs a look, because it calls `isOddsOpen()` from now on. Any remaining callers of the single-letter methods should be found and converted so nothing still depends on them. A test or manual check should confirm that a row with an empty score shows "VS" in #999999 and a scored row shows the score in orange. The odds and handicap should hide while the scheme is closed without the row shifting, and the voice-count view should appear and disappear according to `isVoiceCollect`.